The card, game and SSO repositories, the app configuration and the location use case are having their public APIs reworked. Simple values such as last-known card details, plays left in the window, the cached SSO token and the app-review flag become properties. Location permission and last location are written through explicit setter functions. The main presenter and the other presenters still call the old shapes, so they will stop compiling. They need to use the new API with exactly the same behaviour: tab switching, points display, game tile checks, location updates and app review handling.

Right now MainPresenter reads the last known card details through cardRepository.getLastKnownCardDetails() in the home, offers and activity tab handlers, and passes the result to showPoints with currentTab. validateGameTile reads gameRepository.getPlaysLeftInWindow() when the status is GAME_NOW. The location callbacks assign locationUseCase.locationPermission and locationUseCase.lastLocation as properties, and appReviewCompleted calls configuration.setAppReviewDone(true). Once the collaborators expose these values in their new shape, every one of these call sites is wrong. The reads become Kotlin property accesses. The location writes become calls to setLocationPermission and setLastLocation, probably because the use case no longer offers readable properties for them. The review flag becomes an assignment to isAppReviewDone.

I am only adapting call sites, with no change in logic. The same value goes to the same place in each spot, and the order of navigateToTab, the currentTab update and showPoints stays as it is. I am not wrapping the new API in adapters or keeping the old getter names around. That would leave two ways to reach the same value and make no real difference. gameRepository.getIsOfferClaimedInCurrentWindow() keeps its function form, so I leave it alone. The same adjustment is needed in MyCardPresenter for cardDetails and in SettingsPresenter for numberCardHolders, cardReplacementStatus, lastKnownCardHolders and cachedSSOToken. memberRepository.getMember() and getLastKnownMember() keep their current form.

The tests should fix the behaviour in place rather than the syntax. Switching to each tab should still call showPoints with the repository's last-known card details and the matching tab. The game tile should still use plays left from the repository. The location permission result and last location should reach the use case. appReviewCompleted should mark the review as done. Presenter tests that stub or verify the old getters probably need their mocks updated to the property and setter forms.